The video player's behaviour during phone calls is not covered by any test. When a call comes in while a video is playing, playback should pause, and once the call ends the video should carry on playing by itself. This matters because users should not have their audio fighting a ringtone or a conversation. They also should not have to restart the video by hand afterwards. A regression in this flow would go unnoticed today. I want an automated check that pins down the pause-and-resume behaviour end to end.

VideoPlayerControllerTest already drives the player under Robolectric. It starts it with a JSON playlist, creates the surface, and marks the media player prepared, and it checks things like the lock button and orientation. Nothing exercises the phone-state path, so whether the controller reacts to call-state changes is unverified. My plan is a test that simulates a call through ShadowTelephonyManager. It moves the state to CALL_STATE_RINGING, expects PlayState.PAUSED, then moves it to CALL_STATE_IDLE and expects PlayState.PLAYING again. The controller probably registers its listener only when READ_PHONE_STATE is granted, so the test grants that permission on the application before starting the player.

State changes are not synchronous. They pass through the main looper and probably through the script web view. So I'll add a small static await helper instead of asserting right away. It loops up to 1000 times while getCurState() differs from the target. Each pass sleeps 10 ms, idles the main looper by 10 ms, and calls ScriptWebView.settle(). After the loop it asserts equality, which gives a clear failure message rather than a hang. Keeping it static and package-visible lets other tests reuse it.

The media info registered with ShadowMediaPlayer gives the clip a long duration, 600000, so playback cannot finish on its own during the test and get mistaken for a pause. A dedicated file name, call.wmv, keeps its data source apart from other tests. Before any call is simulated, the test confirms PLAYING, so the later PAUSED reading is known to come from the call. The final wait on PLAYING pins down the automatic resume.